The MD5 helper in FileMd5 opens the file and closes it only when reading and hashing complete normally. If a read or digest step throws, the stream stays open and a file handle leaks. The file should always be closed, whether hashing succeeds or fails.

Right now the method opens a FileInputStream on the path, loops over fin.read into a 1024-byte buffer, and feeds each chunk to the MD5 MessageDigest. It then calls fin.close() and sets md5 from toHex of the digest. Everything sits inside one try whose catch prints "error". If MessageDigest.getInstance or a read throws, control jumps straight to the catch and fin.close() is skipped. Repeated failures would slowly use up file descriptors.

I'll wrap the work after opening the stream in an inner try/finally that closes fin, and compute md5 inside that inner block. The outer catch stays as it is, so callers see the same behaviour on error. That includes an exception thrown by close() itself. I'm not switching to try-with-resources, to keep the style of the surrounding code unchanged. A test should make the stream fail partway through reading and check that it is closed. It should also confirm that a normal file still gives the same hex digest.